Rapid repeat taps on in-game buttons can act twice: a second purchase tap, a double claim of the daily gift, or a music toggle that flips back at once. A second tap that follows a handled one too closely, about a second, should be ignored, and the store tests should still pass with that behaviour.

The store test opens the store, waits for prices and marks events. Then it clicks a coin pack and expects exactly one "purchase_dailog_buybutton_click" event for "300". Under the new time-based click guard, that click comes right after the taps that opened the store on Robolectric's clock, so it would probably be dropped. So I let the main looper run for a second with idleFor(1000) after markEvents and before the click. I keep the sleep out of the guard because the other tests need to show that a quick second tap really is dropped.

This test class has its own private enableClicks, which uses reflection to reopen ButterKnife's DebouncingOnClickListener gate. The map test now needs the same helper, so it moves into the shared base test case as a protected static. I delete the local copy and its java.lang.reflect.Field import. Any remaining enableClicks calls here should then resolve to the inherited one, which I still need to check.